The capture callbacks rotate front and back camera photos through cryptic helpers, u.c_2.A and u.c_2.H, whose names say nothing about their purpose. Anyone reading or fixing the photo-saving path has to dig to learn which one handles which camera. The rotation calls should read clearly.

In ImageCaptureCallback2, the captured buffer is decoded into a Bitmap. A ternary on fragment.cameraPosition == DevicePosition.FRONT then picks u.c_2.A for the front camera and u.c_2.H for everything else. The result goes to storageHelper.saveBitmap and then showPhoto. The behaviour is fine, but the names u.c_2, A and H are unclear, so the nearby comment and the variable name rotatedBitmap are the only hints about what each does. ImageCaptureCallback uses the same pair on devicePosition, so both callers need updating together. I'll give the helpers a named home with rotateFrontCameraPhoto and rotateBackCameraPhoto. I'll keep the current split, where any non-FRONT position counts as back, rather than changing the condition.

This is meant as a pure rename. The bitmap handed on must stay pixel-identical for each camera, and the save and show flow stays as it is. Other callers of u.c_2 probably exist, so I'll search for them. A test should check that front and back bitmaps come out with the same dimensions and orientation as before.